The TV subscriptions presenter does not build against the presenter base class and RxJava API that the other presenters are moving to. It still imports an unclearly named rx type, chains the stream transformer through a method called `a`, and overrides lifecycle hooks and restartable helpers whose names do not match the base class. The result is that the presenter's data load, its refresh-on-broadcast behaviour and its receiver registration may not be wired to the base class. The presenter should use the same base-class API as its siblings and keep its current behaviour unchanged.

Right now the presenter registers restartable id 1 in onCreate with a factory, a result action and an error action. A refresh reruns that id when the data loader is not busy, or when the refresh is forced. createDataObservable returns interactor.getAllPackages() with the scheduler provider's thread transformer applied. The broadcast registrar is created in onCreate, registered when a view attaches and unregistered when it detaches. The trouble is the names. The return type is rx.c_2, the transformer goes through `.a(...)`, and the presenter uses registerRestartable and restart(1) along with attachView and detachView overrides. The sibling presenters being updated now use rx.Observable, compose, restartableLatestCache, start, onTakeView and onDropView, so this file has to follow them or it will probably stop compiling and its lifecycle overrides will not be called.

I'll make this a straight rename and leave the logic alone. The refresh condition `!dataLoader.isLoading() || refresh` stays the same, and only the trigger becomes start(1). Registration moves to restartableLatestCache with the same id and the same three callbacks, so start(1) still has a target registered in onCreate. The receiver register and unregister calls move into onTakeView and onDropView, and each keeps its super call first. I also need to fix the comments that mention attachView and restart(1) so they don't point at hooks that no longer exist. Other presenters get the same treatment, and how each one's old methods map to the new names probably still needs a look per file.

One point to check is that start on a latest-cache restartable behaves the way the old restart call did when it runs again while a subscription is still live. I expect it does, but I want to confirm it in the base class. Tests should pin down four things: start(1) fires only when the loader is idle or the refresh is forced; the receiver is registered on take view and unregistered on drop view; onCreate runs before the first view attaches; and createDataObservable applies the thread transformer.